AuthorityType and its sibling models (CertFlags, CertLists, DeviceInfo and others) already write their own Parcelable code, but are also marked for the parcelize plugin, and their creator is not under the name Android looks for. They should work as plain hand-written Parcelables that the platform can rebuild from a parcel.

AuthorityType carries @Parcelize, yet it writes its own Parcel constructor and writeToParcel, and its companion is a Parcelable.Creator named Parceler. The two approaches clash. The plugin probably rejects or overrides a hand-written writeToParcel, and it expects a companion implementing its own Parceler interface, not Parcelable.Creator. Also, the Android framework finds the creator through a static field named CREATOR. A Kotlin companion is exposed under its own name, so a companion called Parceler probably never shows up as CREATOR, and unparcelling would fail at runtime.

Since the hand-written code is already complete, I'll drop the annotation and its import and rename the companion to CREATOR. Doing the reverse, deleting the manual code and keeping the plugin, would give up the custom handling in these classes. Examples are CertFlags keeping null distinct from false and AuthorityType's boolean stored as an int. The same fix applies to every sibling, including removing @RawValue where it appears. Any caller that refers to AuthorityType.Parceler needs a look. A test should write each model to a Parcel and read it back through the platform's CREATOR lookup. For AuthorityType, it should check that the result equals the original across all five fields, with folder both null and non-null.